The wall test for a master and follower pair only checks that the follower's last request time matches its last sample's receipt time. It should also confirm that only the master serves on the LAN and that the follower's sample comes from the master's playlist item.

Right now the test subtracts the follower's `lastSample!!.receivedAtElapsedMs` from `follower.garreVel.lanServer.lastRequestTime` and expects `0L`. That passes whenever the two numbers agree. It says nothing about who is serving or what was sampled. If the follower served on its own, or probed itself, the times could still line up and the test would stay green. A zero-difference check also gives a poor failure message, because it reports the difference and hides both values.

I'll make the roles explicit. I'll assert that `master.garreVel.lanServer.running` is true and the follower's is false. I'll check that the follower's `lastSample` carries `playlistItemId` "item-layout", which is the master's item in this layout. Then I'll compare the two timestamps with `assertEquals`, so a mismatch shows both values. A short comment will explain that the follower's server field records its probe's last answer even though only the master serves. `lastSample` is force-unwrapped, so a missing sample still fails loudly.